In the tablet active-conference screen, collectors for the left-pane state and for external actions are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated while the fragment lives on, they can touch a dead view or pile up as duplicates. Collection should follow the view's lifetime.

Right now setUpMaxTiles and the init path each start a coroutine with lifecycleScope.launchWhenStarted. One collects viewModel.leftPaneState, which swaps pane fragments and changes container visibility. The other collects viewModel.externalAction, which can show the leave-conference dialog. That scope belongs to the fragment, so it outlives onDestroyView. If the fragment is detached or goes onto the back stack and later gets a new view, the old collectors resume on START against stale views. The new setup then launches a second pair, and every emission gets handled twice. The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they pause below STARTED and cancel when the view goes away. I also need to update the comment so it describes the view lifecycle.

I'm keeping launchWhenStarted rather than switching to repeatOnLifecycle to keep the change small. I still need to check that both setup paths run after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. A test should destroy and recreate the view, then confirm each leftPaneState or externalAction emission is handled exactly once.